Every place in the login screen that opens the shared "uiState" preferences passes a bare 0 as the mode. A reader has to know, or look up, that 0 means private mode. The other screens that use the same file, the settings screen and the login-progress screen, follow the same pattern. The settings screen even carries a comment explaining what the 0 means. The calls should state their intent by name. That makes the access mode obvious at a glance, keeps every reader and writer of the file visibly consistent, and makes the explanatory comment unnecessary. Behaviour must not change.

In the Login activity I count eight calls to getSharedPreferences("uiState", 0). They sit in onCreate, the auto-update thread's run method, the update-date check, checkWPUIPIsNull, canLogin, saveUIState, showUIState and trafficeSts. They all read or write the same file, which holds keys such as WPUIP, platformName, webSvrPath, lastUpdateTime, the remember-password flags and uidRxBytes. The literal 0 works, but it hides which mode is meant. MainSetting already admits this by carrying a comment that says "Mode 0 is Context.MODE_PRIVATE".

The need is readability and consistency. The value the framework receives is not the problem. Context.MODE_PRIVATE is 0, so swapping the literal for the named constant produces exactly the same call. Since Login extends Activity, MODE_PRIVATE resolves through inheritance without a qualifier or import. The same holds for MainSetting and LoginProgress, which also extend Activity.

I could introduce a shared helper or a constant for the file name and mode, so that every screen calls one method. The "uiState" string is repeated everywhere, and that suggests it. But it would widen the change across several classes and alter call sites beyond the single argument. It would also mix a naming cleanup with a refactor. Using the framework's own constant is the smallest step that removes the magic number, and it leaves the file name and every key untouched. I'm choosing that, and deliberately not changing any mode to something like MODE_WORLD_READABLE. All access to the file should stay as it is.

The edge case worth care is the anonymous Runnable in the auto-update thread. There, getSharedPreferences and MODE_PRIVATE are reached through the enclosing Login instance. Both resolve the same way the bare call already did, so nothing changes. Beyond Login, the same substitution has to go into MainSetting's saveUIState, showUIState and updateOnClick, and into LoginProgress where it stores EnterDeviceUI and JSESSIONID. If only some readers of the file were converted, it would look as though the modes might differ. The MainSetting comment about mode 0 becomes redundant, so I trim it to the part that still matters: every method in the class uses the same "uiState" file. I should also search the project for any other getSharedPreferences calls on this file with a literal mode that still need converting.

A test should pin down that behaviour is identical. A value written through saveUIState in Login must be readable by showUIState and by MainSetting's showUIState, and the reverse must hold too. In practice that means WPUIP, platformName and webSvrPath written from the settings screen are seen at login. A value such as lastUpdateTime should survive an activity restart. I'd also keep a trivial assertion that Context.MODE_PRIVATE equals 0, to document why this is a pure rename.